Replaying the recorded dots in the loading dialog can draw strokes wrongly, with stroke starts and ends joined or split where they should not be, especially while live pen input is also being drawn. The replay should keep each stroke's start and end intact on its own.

The replay loop resets the shared `penDown` field to false and then hands each dot with a matching `PageID` to `draw(view, dot)`. That method probably reads and updates the same field to decide whether a point starts a new stroke. Because the replay sleeps `delayMillis` between dots on its own thread, any other `draw` call made meanwhile, such as live pen input, can flip `penDown` under it. Strokes then get stitched together or cut apart. Keeping the field but guarding it with a lock would still mix the two dot streams' states. So I give the replay its own local `down` flag and compute the point inline. I scale `absX`/`absY` plus `offsetX`/`offsetY`, and I treat a point as a stroke start when the dot is `PEN_DOWN` or when the pen is not yet down. A point is a stroke end when the dot is `PEN_UP`. I then call `view.addPoint` only when `view` is not null.

Copying the coordinate logic risks drift from `draw`, so I need to check that the scaling matches. A test should replay a sequence that begins with a move dot rather than a down dot and confirm it still opens a stroke. It should confirm that `PEN_UP` closes the stroke and that the next dot starts a new one. It should also confirm that dots from another page are skipped, and that live drawing during replay leaves the replayed strokes unchanged.